The video player wrapper on the writing screens is built against a bundled copy of the playback engine whose classes and methods have unreadable one- and two-letter names. Nobody can safely maintain or extend it. The wrapper probably also cannot be handed a video URL with request headers, and the cache progress callbacks get nothing from it. I want the wrapper to sit on the standard ExoPlayer library. It should play a progressive mp4 from a URL with optional headers, support start, pause and release, report the video's duration, and report loading progress to the cache listener while caching is enabled.

Right now the constructor of ExoPlayerWrapper assembles the engine by hand. It builds a renderers factory, a track selector factory, a load control, a bandwidth meter, an analytics collector, a clock and a looper, calls AppHelper.s(!false) for no clear reason, and passes them all to r0. It stores the result in exoPlayer next to a track selector field typed t. In the constructor it never creates or attaches eventListener or videoSizeListener, so as far as I can tell the state, error, track and size callbacks never fire. The one overridden accessor, getCurrentPosition, reaches into player internals through two branches. When n() is true it reads an ad-style duration for the current period id. Otherwise it reads the current timeline window's length, or -9223372036854775807 if the timeline is empty. That is a duration, not a position, so the method name misrepresents what it returns.

The cause is the dependency on an engine API whose names are unclear. Every listener method, such as f, l, z, s, a, b and v, and every Format field, such as a_4, i, e, o_2 and A, has to be guessed. I'll move to SimpleExoPlayer.Builder, let the library choose its default components, and drop the hand-built pieces and the stray AppHelper call. The constructor will create both listeners, register them with addListener and addVideoListener, and set initialized. The listener classes keep their bodies and switch to the named interfaces: onPlayerStateChanged, onPlayerError, onIsPlayingChanged, onTracksChanged, onVideoSizeChanged, onRenderedFirstFrame and onSurfaceSizeChanged. The track logging maps onto id, sampleMimeType, bitrate, codecs, width and height, frameRate, channelCount, sampleRate, language and label, with the same -1/null skipping rules.

The duration accessor becomes getDuration and returns exoPlayer.getDuration(). That gives the same unknown-time value for an empty timeline without walking internals. It needs @Override, so BasePlayer must declare it, and I should check callers of getCurrentPosition that actually wanted a duration. I'll add the playback surface the screen needs. setDataSource builds a DefaultHttpDataSource.Factory that follows cross-protocol redirects and applies headers only when they are non-null, then wraps it in a ProgressiveMediaSource. prepareAsync sets playState to 1 and prepares. start and pause toggle playWhenReady. release detaches both listeners, releases the player and marks released.

For caching I could wire up a real download cache, but ExoPlayer already tracks how much is buffered. A runnable that reads getBufferedPercentage, getBufferedPosition and getDuration into a CacheProgress is enough for the listener. It reports progress every 500 ms while isLoading holds and reports completion once the percentage reaches 100. onIsLoadingChanged removes any pending run and posts a fresh one, so a stall that stops the loop resumes when loading restarts. The runnable bails out if released, if flags is null, or if flags.active is false. release also removes it from MainThread.handler so nothing runs against a released player.

Edge cases. Duration may still be unknown while early progress is reported, and CacheProgress has to tolerate that. The completion callback can fire again if loading toggles after reaching 100, which is worth a check. onPlayerError still dereferences getCause() without a null check, which needs a look. The video activity has to switch its player field to this wrapper and use the library's SeekParameters. BasePlayer must supply flags, cacheHelper, playState and released.

Tests should cover these points. Null headers still produce a playable source. The reporter calls onCacheProgress while loading, calls onCacheCompleted at 100 and stops. Nothing is reported when flags are inactive or after release. getDuration returns the unset value before prepare. The track log line keeps its field order and omits unknown fields.